Delivery status is written as bare numbers, 0 and 2, across the message DAO, the listener, the service, the fragments, the entity and the chat adapter. Each reader has to guess what each number means. Give these states readable names so the intent is clear and the values stay consistent.

Today the message DAO forces add-friend messages to DeliveryStatus 2 before it builds the values. markAsRead also writes delivery_status 2. Elsewhere, 0 means a new or unsent message. The adapter uses 0 for two things: it marks incoming messages read, and it shows the "未送达" badge and re-sends outgoing ones. So 2 covers both "sent" and "read", and 0 covers both "unread" and "undelivered". That double meaning is exactly why bare literals confuse people. I'll add two named constants on XMPPConstant next to OUTGOING and MESSAGE_TYPE_ADD_FRIEND, one for 0 and one for 2. Their names should make the overloading of 2 plain, which a lone "READ" constant would hide.

The values must stay 0 and 2, because rows already stored carry them. This is a pure rename with no change in behaviour. Every literal in the listener, service, fragments, MessageInfo constructor and adapter has to change at the same time. Any other uses of delivery_status, such as in the provider or in findOfflineMessages, probably still need a look. A test should check that the two constants equal 0 and 2, and that markAsRead still stores 2.